In the history list, tapping an item to hear its source text calls the playback method with a bare 0 as the queue mode. The intent isn't obvious to readers. The call should clearly say that a new playback replaces any speech already queued or playing.

In HistoryFragment's item click handler, TranslateViewModels.getInstance(context).play(...) gets the item's from-content, its from-country and a literal 0. That third argument is probably passed through to TextToSpeech.speak as the queue mode. In Android's API, QUEUE_FLUSH is 0 and QUEUE_ADD is 1, so today's call already flushes. The problem is readability. A bare 0 hides that choice and would let someone mistake it for a delay, an index or a flag without knowing it.

I'll replace the literal with TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech. Because the constant's value is the same, behaviour does not change. Flushing is the right choice here: tapping several history entries in a row should cut off the previous one, not queue them. Other callers of play may pass literals too, and those are worth a look. A test could check that the value handed to the TTS engine for this click equals QUEUE_FLUSH.